The range ponder scenes in RangeScenes build and play correctly, but the class is noisy and draws compiler and IDE warnings. Scene methods spell out the full package path for the ponder SceneBuilder and SceneBuildingUtil types. The FAB-1500 entity is created through an awkward double cast. A camera zoom value is computed every frame in the rocket scene and never used. An import is no longer needed. I want the file cleaned up so it compiles without these warnings and reads cleanly. The scenes must play exactly as they do now.

RangeScenes defines the ponder scenes for the weapon range: fab, aim9, x25, tomahawk and vihr, which share the private helpers intro and rocket. Several signatures write out net.createmod.ponder.api.scene.SceneBuilder in full. intro and rocket do the same for SceneBuildingUtil, even though fab and the others already use SceneBuildingUtil unqualified, so that type is clearly imported. I want every signature to use the short names. Before I do, I need to confirm that net.createmod.ponder.api.scene.SceneBuilder is imported. I also need to check that no other type called SceneBuilder is imported that would shadow it, because a different SceneBuilder would silently change which overload these methods bind to when they are registered.

In fab, the bomb entity is created by taking FAB_1500.get(), widening it to EntityType<?>, calling create, and casting the result back to Fab1500Entity. If the registry entry is typed to Fab1500Entity, then create already returns the right type and both casts are redundant. I'll drop them and call create directly. Once that cast goes, nothing in the file refers to EntityType, so its import can go as well. If the compiler complains after this, the registry's generic type is wrong, and that should be fixed at the registration, not patched over with another cast here.

Inside the per-tick loop in rocket there is a local zoom, computed from point.distanceTo(target) / 40 clamped to the range 0 to 1. Nothing ever reads it. The camera instruction passes the constants 0.1f and 0.4f to RangeCamera.follow. I considered wiring zoom into that call, but doing so would change how the camera moves in the scene, and this work is about behaviour-preserving cleanup. Removing the dead value keeps the current camera exactly as it is and also saves a distance computation per frame.

The same sweep covers other files. In TerminalTextTiming.visibleCharacters, the clamp with int bounds already yields an int, so the outer (int) cast is redundant and can go. I should check that the result is still an int and that truncation at the bounds behaves the same. In OrdnanceGlow, the Vihr glow fade uses a bare 100 as the motor duration. That number should come from VihrRocketEntity, so the glow stays in step if the motor time ever changes. Its value has to stay 100 so the fade timing does not move.

For edge cases, the key check is that removing the casts does not change which overload is chosen or what type is returned, both for the entity factory and for the clamp. Whatever the rocket's distance to target, the camera already ignored the clamped zoom, so dropping it changes nothing there. The intro helper still receives the same builder and util objects, so the title, base plate and the initial showSection calls are unaffected.

To verify, the project should compile without warnings in this file, and each of the five range scenes should open in the ponder UI and play as before. In fab, the bomb should spawn at start with no gravity and its pose flag set. In the rocket scenes, the camera should follow with the same framing. A small unit test on visibleCharacters should pin down its outputs: echoed input returns the full length, and otherwise the count grows from the first tick and is capped at the text length.